The Robolectric test helpers for picking an entry from a list dialog and for confirming a date-then-time picker live only in the home tests' base class. The message tests carry their own near-copy of the list chooser and spell out the date and time dialog clicks inline. Other screens with the same dialogs would have to copy them again. Every test that extends the shared app test base should be able to choose a list item and set a time the same way, without duplicated helpers.

Right now HomeTest defines choose(text), which waits for the latest showing AlertDialog from ShadowAlertDialog to list an item whose toString equals the text and then clicks that position. It also defines pickTime(hour, minute), which confirms the DatePickerDialog, waits for a TimePickerDialog, calls updateTime and clicks positive, then waits until the dialog is no longer showing. MessageTest has its own pick(label) with slightly different logic. It takes the latest dialog without a showing filter, uses indexOfFirst and checks isShowing inside the wait. The message filter test inlines the date and time clicks with updateTime(9, 0).

Both classes already extend AppTest, so I'll move choose and pickTime there unchanged, along with their imports: AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface, ShadowAlertDialog and ShadowDialog. HomeTest then just drops its copies and those imports. I keep HomeTest's version over pick because it filters to a showing dialog before searching. That matters when a picker walks several levels and the previous level may still be the latest dialog. pickTime also waits for the DatePickerDialog first, which the inline code in MessageTest skips. Its final wait is tied to the specific time dialog rather than whatever dialog is latest.

In MessageTest, pick calls become choose, the inline time sequence becomes pickTime(9, 0), and pick plus the dialog imports go away. While there, I'll factor the repeated login-and-open-message-centre setup into a small openCentre helper. The existing tests are the check. The home tests and the message filter test should still pass with the shared helpers, and the filter test should still requery with the chosen unit, vehicle, alarm type and 9:00 start. Nothing in production code changes.